AudioCacheService has a few spots where local variable names mislead the reader, plus one dead local. When a download finishes, the intent forwarded to AudioCacheUpdater with the SET_DOWNLOADED action is called as if it went to a saver. When a download is queued, the generated cache filename is held in a variable named as if it were a downloads directory. saveCacheIfChanged computes a timestamp it never uses. Nothing is functionally broken, but the names make the download and save flows harder to follow and review. The wanted outcome is the same behaviour with honest names and no dead code.

In the broadcast handling that reacts to a finished download, the service reads the cache filename, the source URI and the target path. It then builds an intent for AudioCacheUpdater with the action com.ixbetec.pd.AudioCacheUpdater.action.SET_DOWNLOADED and starts it as a foreground service. That intent is called saverIntent, which is misleading because the class also has a separate startSaver path for persisting the cache. In the queueing code, cache.generateFilename(fromUri) returns a filename that goes straight into cache.setFilename, yet the local holding it is called downloadsDir. Next to the mkdirs call on cache.getDirectory(), that reads like a directory path. In saveCacheIfChanged, timeout is assigned System.currentTimeMillis() and never read.

I'll rename saverIntent to updaterIntent, so the name matches its target class, and downloadsDir to filename, which is what generateFilename returns. I'll drop the unused timeout local. The timestamp looks like leftover intent for some timeout logic, but I won't build that out here. This is a cleanup, and giving it meaning would be a behaviour change that needs its own justification. The same kind of tidying is going into other classes at the same time, such as the playlist manager and ColumnGridLayoutManager, but each file stands alone.

Every rename is local to one method, so nothing outside needs updating. I need to check that no other local in the same scope is already called filename or updaterIntent. The extras, the action string and the startForegroundService call stay the same, and so does startSaver being called only when hasUnsavedChanges() is true. No new test is needed. The existing download-completion and save paths should behave exactly as before, and a compile plus the current tests confirms that.